The cold wave summary report fetches its data from a hard-coded service address, unlike the other report screens that are being pointed at a per-build base address. The report should follow the build-configured server so that each build talks to the right backend without source edits.

In ColdWaveSummaryReport, a background thread builds a URL for RahatAPI/GetColdwaveCombinedReport with DistId, date and a fixed FinancialYear of 2024-2025. It prefixes the path with a literal host. The neighbouring fragments are getting the same treatment for GetPublicControlRoom, GetDistrict, getTehsil and the others, so this screen should move too. Otherwise one report keeps calling a different host from the rest of the app.

The fix is to import BuildConfig and prefix BuildConfig.BASE_URL to "RahatAPI/GetColdwaveCombinedReport…". I leave the query string, the Key header and the fixed financial year as they are. BASE_URL probably ends with the api segment and a trailing slash, because the other call sites concatenate "RahatAPI/" directly after it. The Gradle buildConfigField still needs a look to confirm that. A test should check that the built URL equals BASE_URL plus the path, with no doubled or missing slash.